After a sync, the app does not store the account's streams (group collabs) or the signed-in user's company role, although it already stores contacts and interactions. The company-wide collab should show as "Everyone", named streams should keep their names, and an admin or owner of the company should be recognised as one, so later screens can rely on this data.

The sync flow in SyncTest already checks that contacts, including the bot and the customers fetched by id for interactions, and the interactions themselves end up in the local database. Streams and roles are not synced or stored yet, so a database check for the "ACC100_all" collab or for the user's role on ACC100 would find nothing. The sync code, probably in SyncActivity or the code it calls, needs to fetch the stream list and the user's company role and save them through a StreamDao and a RoleDao that do not exist yet. The company-wide collab comes back under an id built from the account id with an "_all" suffix. It should get the display name "Everyone" rather than whatever name the server sends.

I'm extending the existing sync test instead of writing a separate one, because it already stubs the whole sync. The mocked responses probably need a stream list and a role entry added. The test should confirm three things: "ACC100_all" is named "Everyone", "stream-frontdesk" keeps the name "Front desk", and isAdminOrOwner is true for u-1001 on ACC100.